On a device set to Arabic, the doctor visits screen has to show today's date, and query visits by it, in Latin digits in year-month-day form. If it uses Arabic-Indic digits, the date no longer matches the stored visit dates, and today's visits are not found. This behaviour should be covered by a test so it cannot quietly regress.

The visits list, DoctorVistView, fills its docVistDate field with today's date when it opens, and that value probably drives which visits are loaded. If that date is formatted with the device's default locale, an Arabic locale turns the digits into Arabic-Indic ones. The result no longer compares equal to dates stored in Latin digits, so today's visits come back empty. I still need to check how the activity builds that string today. This is a test-only addition, so the point is to lock the required behaviour in place, whether the current code already meets it or not.

In DoctorVisitTest I run the activity under Robolectric with Config qualifiers set to "ar". I then assert that the field's text equals today's date formatted as "yyyy-MM-dd" with Locale.US, which pins both the pattern and the Latin digits. Building the expected value from new Date() has a small edge case: it can fail if the test runs across midnight. I accept that, since the same pattern is used elsewhere.